The view binding for the expense items bottom sheet does not match the sheet's layout. It inflates the wrong layout resource, looks up a total-amount view by an ID the sheet does not use, and wraps the total-amount row in two different binding objects. Its field names also differ from the view IDs. As a result, the expense items sheet can fail to bind or bind the wrong views. I want the binding to inflate the expense items bottom sheet layout and expose exactly its two views: the item list and one total-amount row. Field names should follow the layout IDs, as generated bindings normally do.

Right now `ExpenseItemsBinding.inflate` inflates `R.layout.expense_items`, while the sheet the bottom sheet fragment shows is `expense_items_bottom_sheet`. In `bind`, the recycler is found by `R.id.expense_items_recycler_view`, which is fine. The total-amount row, however, is looked up by `R.id.total_amount_binding` and wrapped in a `TotalAmountBinding`. The constructor then makes a second lookup with `rootView.findViewById(R.id.expense_total_amount_layout)` and binds that with `ExpenseTotalAmountLayoutBinding`, a type imported from a bare `databinding` package. That leaves two bindings for what is one row on screen, reached through two different IDs. The second one sits outside the missing-ID guard, so a missing view fails inside the constructor instead of giving the clear "Missing required view with ID" error.

The cause is that the class no longer follows the layout it serves. The sheet's total row is probably the include with ID `expense_total_amount_layout`, and `total_amount_binding` probably is not an ID in that layout. So `bind` would most likely break out with a missing-ID error before the constructor ever runs. I'll make the class look like what view binding would generate for this layout. It should inflate `expense_items_bottom_sheet`. It should have one `TotalAmountBinding` field named `expenseTotalAmountLayout`, found by `R.id.expense_total_amount_layout` through `ViewBindings.findChildViewById` inside the guarded block. The recycler field becomes `expenseItemsRecyclerView`. The constructor then only assigns what it is given and does no lookups of its own.

I could keep both binding types and simply fix the ID, but that keeps two objects pointing at the same views and a dependency on the odd `ExpenseTotalAmountLayoutBinding` import. One binding type for the row is simpler. `TotalAmountBinding` is already what `bind` builds, so that is the type I keep. I also considered keeping the old field names, `recyclerView` and `totalAmountBinding`, so callers would not change. But the generated-style names tie each field to its layout ID, and that is what went wrong here, so I rename them.

Renaming breaks every use of the old field names. `ExpenseItemsBottomSheetFragment` holds an `ExpenseItemsBinding`, and its uses of `recyclerView`, `totalAmountBinding` or `expenseTotalAmountLayout` (as the old type) still need a look. The constructor signature changes in parameter names only; its types stay `LinearLayout`, `RecyclerView`, `TotalAmountBinding`, so direct constructor calls still compile. I'll also update the class comment to name the new layout and describe its two parts.

A test should inflate the binding against the real bottom sheet layout. It should check that `getRoot` is the `LinearLayout`, that `expenseItemsRecyclerView` has ID `expense_items_recycler_view`, and that `expenseTotalAmountLayout.getRoot()` has ID `expense_total_amount_layout`. It should also bind a root that lacks the total row and assert the `NullPointerException` message names `expense_total_amount_layout`. That confirms a missing view now fails through the guarded path rather than in the constructor.